The stackable toast host still reads the old member names on the emitted toast content, on its properties and on the view model. These are toastViewKey, toastProperty, replaceIfExist, toastScope, messageText, actionLabelText and actionListener. The content and property classes now use key, stackableToastProperty, replaceIfExists, message, actionLabel and onActionClickListener, and the scope is now just scope. The host needs to follow those names so it builds again and keeps showing, replacing and stacking toasts as before.

In its collect block, the host pulls fields from each StackableToastContent to build a WelriTecStackableToast: the key, the view from createView, the duration from getDuration and the uniqueId; it also reads the replace flag. It then calls addToast with the view model's scope. createView reads the message, the action label and the action listener from the property subclasses. The client now builds StackableToastContent with key, stackableToastProperty and replaceIfExists. It also assigns onActionClickListener as a property rather than through a setter. So every read the host makes under an old name no longer matches. The fix is a straight rename at each access site: toastViewKey becomes key, toastProperty becomes stackableToastProperty, replaceIfExist becomes replaceIfExists, toastScope becomes scope, messageText becomes message, actionLabelText becomes actionLabel and actionListener becomes onActionClickListener. I keep the behaviour as it is, including building the view and duration before the duplicate check.

The client now handles a FlipFlexRequestToExpandToast subtype. The when in createView probably needs a branch for it if that when is exhaustive, and I still need to check the branches outside the part I am editing. The OneBtnActionToast and NoBtnActionToast branches probably also read the renamed fields. A test should emit a OneBtnToast and check three things: the view carries its message and label, clicking the action runs the wrapped listener, and a replaceIfExists emission with the same key follows the existing duplicate path.